The in-app web view screen does not reflect what its view model hands it. When a page is ready, the toolbar's back and right-hand icons are guessed from the site's theme color instead of taken from the state. Some state fields are never used, and a malformed theme color can crash the screen. Error messages always read as a generic "unknown error" instead of the specific text the view model chose. The screen's observer has also drifted from the activity's toolbar, title and status bar views. The screen should render exactly what the view model describes and show the intended error text.

For kind 0 the observer casts the payload to ViewState and only acts on Success. It registers each cookie with CookieManager, deduplicated by url and value, then tracks the screen view. It then picks a close icon and a tint from `zentalioDrawable`'s theme color through a local `isDarkHexColor`, which calls `Color.parseColor` on any non-empty hex and throws on one it can't read. It pushes title, icon, background and text colors through `bind*` calls on `lazyToolbarState` and `lazyLoadingState`, colors a `lazyStatusBarState`, loads the URL, and only after that sets the title and renders. For ViewCommand.ShowMessage it ignores the command's payload and always shows `R.string.unknown_error`.

The activity now exposes `lazyToolbarState` as a TitleView, `lazyLoadingState` as a ToolbarView and `lazyHeaderState` as a StatusBarView. The observer is written against a `lazyStatusBarState`, a `zentalioDrawable` and `bind*` methods that don't line up with those types, so it is out of step with the views it drives. The state already carries `toolbarTopLeftIcon` and `toolbarTopRightIcon`, so deriving a close icon from the theme color duplicates a decision the view model has already made. The cookie entries probably expose their cookie string as `attributes` rather than `value`; I'll confirm that on the cookie type.

I'll make the observer a thin renderer. Cookies are still deduplicated and set before `webView.loadUrl`, so the first request carries them. The title view gets the title plus the back and right icons straight from the state. The toolbar view gets its background and title text colors and is then shown. The header view gets the status bar color. I could keep the dark-color check and just swap in the state icons, but that leaves a theme-driven branch the view model doesn't know about, plus the `parseColor` crash. Dropping it also makes the `Color`, `ContextCompat` and `ColorAccessor` imports dead. For ShowMessage I'll resolve `command.message` with `getString`, which assumes the command carries a string resource id. I need to check that on the ViewCommand definition.

Edge cases: an empty or malformed theme hex no longer matters, because nothing parses it. Two cookies with the same url and attributes are set once, but the same url with different attributes is set twice, which is what CookieManager expects. The title is now set before the load instead of after, so it no longer flashes in late. `state.toolbarIconColor` is no longer applied here. I should check whether the icons in the state already carry their tint or whether ToolbarView needs it somewhere else. The activity side also has to line up: `webView` has to be reachable from the observer and the lazy views need the concrete types. That belongs with the activity edits.

A test should feed a Success state to the observer with fake title, toolbar and status bar views. It should check that each receives the state's values, including both icons and the show call, and that cookies reach CookieManager before `loadUrl`, with duplicate pairs set only once. A second test should send ShowMessage with a specific resource and assert that exactly that string reaches `showErrorMessage`, not the generic one.